The in-app tutorial on the camera screen, and likewise on the photo review screen, does not reliably appear the first time someone opens it. The view counter is bumped when the view is set up, and that can happen before the "should we show the tutorial?" check reads it, so a first-time user may never see the hint. The count should be taken only after the check, so that the very first use always shows the tutorial. The camera fragment also needs to compile again against the updated hub, utility and location APIs, and it should be usable from outside its module.

Right now onViewCreated fires off a separate onUI call to viewModel.incrementTutorialViewCount(). Later in the lifecycle, after checkLocationPermission() and probably in onResume, a second onUI block runs viewModel.needsToShowTutorial() and shows or hides tutorial_overlay based on the result. Nothing orders these two background blocks against each other. If the increment lands first, the check sees a count that already includes the current visit, and a first-time user may never get the tutorial. The photo review activity has the same pattern, with the increment in its setup code and the check in onResume.

My fix is to chain the two steps inside one block: needsToShowTutorial().also { incrementTutorialViewCount() }. The check reads the count first, then the count goes up, and both happen in the same unit of work, so the order no longer depends on scheduling. I thought about keeping two onUI calls and just moving the increment later, but that is still two independent jobs with no guaranteed order. I also thought about incrementing in the UI callback, but then the counting would depend on the view still being there. I'll leave a short comment saying the view is counted after the check. This also changes when counting happens. It now follows the check, so each resume counts instead of each view creation. Coming back from the overlay list, which is opened with startActivityForResult, will add to the count. I need to confirm that needsToShowTutorial's threshold still behaves sensibly with that.

Other changes elsewhere in the project force edits to this fragment. overlayActivityIntent and photoReviewActivity are now extension functions on the hub, so I'll call them as PTCore.hub().x(...). dpToPx is now called on the number itself, as 80.dpToPx(...). LocationCallback.onLocationResult now takes a non-null LocationResult. I'll call the three-argument onUI with explicit arguments and null as the last one. The class stops being internal so callers outside the module can use it, and PTCameraActivity now builds it through the hub's cameraFragment extension.

For tests, I'd start from a fresh state with the count at zero. The first open of the camera screen should show tutorial_overlay, and afterwards the count should be one. The same should hold for tutorial_review in photo review. It would also help to pin down how many times the count goes up across a pause and resume, so the threshold behaviour is explicit.